The model classes built on BaseActivityModel cast `activity.getBinding()` to the concrete generated binding class, for example `ActivityPropertiesBinding`, before they touch views such as `slStyle`. They also cast `activity` back to its own activity type. These casts are noise that repeats what the generic parameters already state. The model code should read and compile cleanly without redundant casts or the imports that exist only for them.

PropertiesListModel extends `BaseActivityModel<PropertiesListActivity>`. In both `onSuccess` and `onFailure` it wraps `activity.getBinding()` in a cast to `ActivityPropertiesBinding` just to reach `slStyle.isRefreshing()` and `setRefreshing(false)`. The sibling models are inconsistent in the same way. ProductAddModel even casts `activity` to `ProductAddActivity` even though that is already its type parameter. The activities extend `BaseBindingActivity<ActivityProduct…>`, so `getBinding()` probably already returns the concrete binding type. I still need to confirm this for PropertiesListActivity before I drop the cast, because otherwise `slStyle` will not resolve. Dropping the casts should be fine because the generic types already carry the binding type. The alternative is a local variable holding the cast binding. That keeps the duplication and hides whether the generics actually do their job.

Behaviour does not change. The early return on a null or finishing activity stays, and both callbacks still stop the spinner only when it is refreshing. Once the casts are gone, the `ActivityPropertiesBinding` import is unused and goes. The same cleanup applies to ProductTypeListModel, MainModel and ProductAddModel, along with the redundant `GsonUtils.toBean` casts in ProductPrintSetActivity. The real check is compilation. A useful test confirms that the refresh indicator still stops after both a successful load and a failed one.